A checkout parameters object can only be built around a processor function today. Callers that have a checkout repository, a payment config with the key, and an optional app locale cannot supply these. They need to be able to, so that checkout requests can be built from them.

Right now CheckoutParams has one constructor, which stores a processor. It also has a suspend-style process(continuation, params, options) that reports its outcome as a Result, with a failure as a failed Result. There is no place to keep where requests go (the new CheckoutRepository interface with create and fetch), the PaymentConfig carrying the key, or the locale the app overrides. So code that starts from those three things cannot build the object.

I am adding public fields for the three values and a second constructor that fills them. It chains to the existing constructor with a null processor. The null is cast to Function3, though the new constructor takes three arguments, so a one-argument call could never loop back to it. The locale override may be null, meaning the app sets none.

Because the processor stays null on this path, I still need to check that process and anything else that reads the processor copes with a null one. It probably needs to fall back to the repository and config in that case.

A test should build the object through the new constructor with a null locale and confirm that the repository and config are kept as given and the locale stays null.